The game category list has two problems. When a next page fails to load, the footer does not stay in its failed, tap-to-retry state: the end-of-request handling resets it. A GameChildFragment that the system recreates also loses its category ID and banner URL, because they live only on fields. The failed footer should stay put, and a recreated fragment should still know which category it shows.

Right now newInstance writes mCategoryId and mBannerURL straight onto fields. A fragment the system recreates is built through its no-argument constructor, so those fields fall back to their defaults. The fix is to also put both values into the arguments Bundle, under "category_id" and "banner_url", and read them back in onCreate. That is the standard Android route. Reading them in onCreate means they are set before any request uses them. The field assignments in newInstance can stay, so a freshly created instance behaves the same as before. The GameReserveFragment needs the same treatment.

In end(), the guard is status != End, so loadMoreComplete still runs after failed() has set Fail, which wipes out the retry footer. Listing Fail as a second exclusion would work, but it is more robust to call loadMoreComplete only while the status is still Loading. Every terminal state set earlier then survives. The other load-more screens have the same guard or none at all, and should change to match.

A test should point the game-list endpoint at a bad URL, trigger addRequest, wait until loading stops, and check that the status is Fail.